In CommPreferencesTask.doInBackground, the local variable that holds the response envelope is named jsonObject1. Beside jsonObject, which holds the payload, the name says nothing, and it is easy to mix up which object supplies the response code and description. Please give the envelope variable a descriptive name so the envelope-versus-payload split is clear. Behaviour must stay exactly the same.

Right now doInBackground parses this.responseJson and takes its "responseObject" into jsonObject1. It then takes "responsePayload" from that object into jsonObject. Later, after mapping, it reads "responseCode" and "responseDescription" from jsonObject1. A comment there says code and description come from the envelope and replace same-named payload values. Two names that differ only by a trailing digit hide which object is which, and that is exactly the distinction the comment insists on. Naming the envelope variable responseObject matches the JSON key it comes from and makes the later calls read correctly.

This is a pure rename inside one method. The declaration, the parse, the payload lookup and the two getString calls all move to the new name, and nothing else in the file needs to change. I am leaving jsonObject as it is to keep the change small, though it could later take a payload-specific name. The null initialisation and the try/catch blocks stay as they are, so a missing envelope still logs through CardUtils.logInfo exactly as before. No new test is needed, but any existing test should still confirm that code and description come from the envelope and override payload values.